Two methods in the DataJSONModel interface carry needless local variables. One stores a packaged field string only to return it on the next line. Public_UnPackage_This keeps a PublicUnPackageObject that is never read. Both raise linter warnings and clutter the code. Clean them up with no change in behavior.

In the field-packaging method, the result of Server_Field_Content_Package is put into server_field_content_package and returned right away. The variable adds nothing, so I return the call's result directly. I leave the try block, setAccessible, and the IllegalAccessException handler as they are. In Public_UnPackage_This, the value from Public_UnPackage(contents) goes into unPackageObject, which is never used. The method only needs the call's side effects on this before it returns (T) this. I keep the call and drop the assignment. I don't remove the call itself, because unpacking the contents into the object is the whole point of the method.

Neither edit changes the order of evaluation or what is returned, and nothing else in the file needs to change. No new test is needed. Existing tests for packaging a field and for Public_UnPackage_This should still pass, and the returned string and populated object should be the same as before.